Several parts of the app, including the account service, push handling, code switches, splash caching, request parameters and KMM local data, reach into a utility class that belongs to a vendor push SDK (com.heytap.mcssdk). They use it for the application context, simple key-value storage, logging and starting services. This ties core app behaviour to one vendor library's internals. We want these uses to go through an app-owned utility, with no change in behaviour. Existing stored values such as the saved user info, push message history and switches must still read back after an update.

Today AccountServiceImpl imports com.heytap.mcssdk.utils.ApkInfoUtil and uses four things from it. It uses ApkInfoUtil.sApplication.applicationContext to build an ActivityRouterInternal when no Activity is at hand, both for the freeze screen and for the login fallback that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It uses getString("youpin_user_info", "") to restore the cached User. It uses saveString("track_debug_key", null) during logout, and e("error", e) when unregistering the WeChat receiver fails. Other modules follow the same pattern with getBoolean, getInt, getLong, i and safeStartService. The app's own behaviour therefore depends on a class inside a push SDK, which it does not control.

I plan to point every call site at an app-owned class, app.util.AppHelper, and give it the same member names: sApplication, getString, saveString, the typed getters, e, i and safeStartService. Each call site then only needs its import and qualifier changed. I could inject a Context or SharedPreferences into each class instead. That would touch constructors and lifecycles across Java and Kotlin code, including Kotlin objects and a static Java CodeSwitch, with no gain for this goal. Keeping the same signatures, including a nullable String for saveString and for the getString default, also keeps explicit casts like null as String? compiling.

The main risk is storage compatibility. AppHelper must read and write the same preference store that ApkInfoUtil used, or users lose their cached login, push_message_id history, mobileSwitch, track_debug_key, the splash model and appServerConfig after an update. Saving null must clear the key just as before, because logout and the debug panel use it to turn real-time tracking off. getString with a null default must still return null, because RequestUtils puts that value straight into params. sApplication must be set before any of these callers run. I still need to check where the application is assigned. Beyond the modules I already know about, I need to search the project for any remaining ApkInfoUtil imports so that none are left.

A test should check three things. A value written under a key before the switch reads back unchanged through AppHelper. saveString with null makes a later getString return the default. getString with a null default returns null for a missing key. The KMMLocalData type dispatch should also still return the right Boolean, Int, String and Long values.